The series details screen talks to its tab strip and image loader through short, unclear member names such as a, m, d, c and A, including reading the tab layout's internal tab list directly. That is hard to read, hard to check against library documentation, and likely to break on any library update. I want this screen to use the libraries' ordinary public API for setting tab labels, counting tabs, reacting to tab selection, reading a tab's position and loading the poster with a placeholder. Behaviour must stay exactly the same: episodes first and selected, cast second, the same visibility toggling and the same poster fallback.

Right now the activity builds two tabs. It labels them through Tab.a, decides whether each tab should be selected by checking layout.m.isEmpty() (a direct read of the layout's tab collection), and listens through TabLayout.d_2, whose callbacks are named c, a and b. The selection callback compares tab.d against 0 and 1. Position 0 shows mRecyclerView and hides mTitleView, position 1 does the reverse, and any other position leaves both alone. The poster is loaded with Glide.b(this).r.c(this).m(url).k(placeholder).A(mBadgeImage). None of these names tells a reader what happens, and the field reads depend on library internals.

The fix is to spell each step with the public counterpart. Labels go through setText. The "is this the first tab" check becomes getTabCount() == 0, which answers the same question as the empty-list check without touching the field, so the first tab is still selected on add and the second is not. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and positions come from getPosition(). I keep the null checks on tab and the 0/1 branching as they are, so unknown positions still change nothing.

For the poster I could shorten things to Glide.with(this), which is what the series item view model already uses. I prefer the explicit chain, though: Glide.get(this).getRequestManagerRetriever().get(this).load(url).placeholder(...).into(...). It follows the current expression step for step, so nobody has to take on trust that the shorthand resolves to the same request manager. I also keep the cast to RequestBuilder before into.

The same kind of cleanup is needed elsewhere, and I'm doing it in the same pass. Drawer opening via q becomes openDrawer. RecyclerView.G becomes findViewHolderForAdapterPosition, and holder fields become itemView. Other Glide call sites move to with, load, placeholder and into. A test should check that episodes is at index 0 and selected initially, and that cast is at index 1 and not selected. It should also check that selecting each tab toggles list and title visibility as described, and that the poster view gets the default movie image as its placeholder.